Exporting a Maple-graded question that has no "Maple Graded Answer" or no "Maple Graded Response" content currently crashes with an IndexOutOfBoundsException. The export should complete instead. A missing answer should give an empty answer value, and a missing response should write no maple entry.

Both getLastAnswerCommand and the response-writing method call collectContentsAsMapleInput and then take the last element with list.get(list.size()-1). The comments already say it plainly: an empty list throws IndexOutOfBoundsException. So a question without an answer section or a response section aborts the whole export. The cause is simply indexing an empty list. I could catch the exception, but checking for emptiness first is clearer and matches what the comments describe.

For the answer, I return an empty string right away, before the functionArguments list is built, so the maple_answer value ends up empty. I still need to check how callers use that empty string. For the response, I write the "maple=" line only when the list has at least one entry, so no maple key appears otherwise. Tests should cover four things: an empty answer list gives "", an empty response list writes nothing, one item is still used, and several items still use the last one.